Several bugs in the playback record presenter make record searching unreliable. Attached search handles are not released when searching is torn down. An empty result list can crash the list builder. The event-type filter ignores the playback type the user selected. Switching record type leaves earlier searches running, so their results can mix with the new ones. Playback record lists should show only results that match the current selection, and should not leak handles or crash.

In the teardown loop over attachHandles, each entry maps some integer key to a long handle. The loop checks getValue() != 0 but passes getKey() to INetSDK.DetachVK. The value is what gets tested as the live handle, so it is the value that must be detached. As written, the real handles probably stay attached. In the list-building code, handleDate is a field the callers null out so the list opens with a dated header. When it is null, the code reads localInfos.get(0) without checking the list first, so an empty result throws. I'll make the header branch also require that localInfos is non-empty. Then an empty page just adds nothing, and handleDate stays null for the next non-empty batch.

When the search parameters are built, setRecordEventType is computed from recordType.getRecordType(), while setPlaybackType gets the playbackType field. Those two can disagree, so I'll derive the event type from playbackType and keep the parameters consistent. In the type-switch handler, playbackType is updated and fetchDeviceRecord runs straight away, but searches already in flight keep going. I'll call cancelSearchTasks first. I should check that it cancels every pending task and that cancelling does not reset state fetchDeviceRecord depends on. Tests should cover these cases: an empty first result does not crash, detach receives the stored handle values, the event type follows playbackType, and a type switch cancels the previous search before the new fetch starts.